Request codes for the camera capture, gallery pick, crop and the storage and location permission requests are written as bare numbers (30001, 30002, 40000, 4000, 6000) across several activities, a fragment, a menu and a helper. Code that starts a request and code that handles its result must agree on these values. Each code should have one named definition that every site uses, so a typo or a changed value cannot silently break the match.

Today each request code is retyped wherever it is used. In this activity, onActivityResult switches on 30001 for the camera capture. The storage permission request passes 4000, and onRequestPermissionsResult compares against 4000. The comments even state that the 4000 must match the one checked there. The same values recur in the profile, book and destination screens, in FunctionMenu, in ProfileHeaderFragment, which posts PermissionRecord events with 4000, and in PictureManager. Nothing links a sender to its handler except the literal value, so a mismatch would fail silently: the permission grant or camera result would simply be ignored.

I want each code defined once, next to the utility that owns the flow. The permission codes go in PermissionUtils, the camera and gallery codes in ShareUtils, and the crop code in PictureManager. ShareUtils.takePicture probably starts the camera request, so keeping its code there ties the starter and the handlers together. One central constants class is the other option, but these utilities already own the flows. The constants must be compile-time constants so they still work as switch case labels. Files that lack the imports need them. Code 5000 in BookActivity has no owner yet, so it stays as a literal for now. Behaviour should be unchanged, so each new constant must keep the old value exactly. A test should check that the grant and camera-result paths still fire for the codes their requests send.